The pack detail adapter still imports LocalSticker and WaPack from the localpack package and shows the pack's author in the title text. The pack types now belong to the wapack package, so this adapter should compile against them. Its title text should show the pack's publisher, as other pack views do.

PackDetailAdapter imports LocalSticker and WaPack from localpack. Its pack row sets tertiaryText to the pack name, titleText to pack.author and primaryText to the sticker count. Another file that wraps a WaPack in a feed item now imports it from wapack. CompactPackViewHolder reads getPublisher() and a sticker's getPath(). The shared pack type is probably wapack.WaPack, and it exposes a publisher rather than an author. So I switch both imports to wapack and bind titleText to pack.publisher. I keep the name, count and fire flag binding as they are.

The thumbnail logic still skips a null or empty sticker list or a null first sticker, and casts the first sticker to LocalSticker. I need to check that wapack.LocalSticker has the members this adapter reads, such as a file path, since the other holder switched to getPath(). I also need to confirm that no other code still imports localpack. A test should bind a pack and check that titleText shows its publisher.